Tapping the house-ad image opens the promo on screen, but it also advances the shared promo counter. The next display advances it again, so one promo is skipped after every tap. Each tap should open exactly the app currently shown, with rotation unchanged.

The click handlers in MainActivity, AppsHubActivity and SavePencilSketchActivity open the promo at AdManager.nativeAdCountD and then increment it, wrapping to 0 at the promo count. The display paths (showNextAd, showAdImage, rotateAdImage) also move the counter on. So after a click, the following display lands one entry further than it should. The counter should have one owner: the code that shows the image advances it, and the click only reads it. I'm dropping the increment-and-wrap from each click handler and rewording the comments to match.

The picker test theAdImageOffersTheAppShownAtEachTap (and its album twin) sets ApiHolder.listApi to three promos and checks each tap. The app start also loads its own house-ad data, probably from the stub content server. If that arrives late, it overwrites the test's list. So the test starts stubs.server.ContentServer, clears listApi, waits with HomeRun.waitFor until the app fills it, and only then installs its own data. The method now declares throws Exception.